The video theatre tests only ever exercise the example backend, whose video and live stream carry no content labels. So nothing checks that labelled content shows the mature content disclosure, that tapping the disclosure opens its sheet, or that gated content offers no playback in picture-in-picture. These tests need labelled backend answers under chosen policy properties. Some of those checks may also have to wait for less than the usual 20 seconds, so the test helpers need to support both.

Today `waitUntil` idles the main looper every 50 ms until its condition holds or a fixed 20_000 ms passes. Callers have no way to shorten that. I make the limit a defaulted `millis` parameter and keep 20_000 as the default, so existing callers behave the same. Because the new parameter comes before the trailing lambda, a caller that passes a function value rather than a lambda, like `waitUntil(done)` in TermsAndPolicyPromptTest, must name it as `condition = done`. Trailing-lambda callers are unaffected.

For the data, I follow `exampleNotFollowingTheChannel`: copy the example stub folder, then patch one GraphQL answer. The new `exampleLabelled` takes the query file name so it serves both the live stream's and the video's answer. It replaces the empty `"contentClassificationLabels": []` with two labels, Drugs and Violence, and swaps `SIGN_POST_NOT_REQUIRED` for a chosen value, which defaults to the same. Plain text replacement keeps the helper small. Its weak spot is that it depends on the exact spacing of those strings in the stub JSON. If a pattern doesn't match, the answer is silently unlabelled, so the tests should assert that the disclosure actually shows. The tests should pin down three things: no disclosure for the unlabelled example, the disclosure and its sheet for labelled content, and an empty picture-in-picture playback offering when gated. The disclosure presenters becoming fragment-scoped probably matters so that the theatre and the disclosure share one repository.